The blood pressure distribution chart shows truncated percentages. For example, one reading out of three appears as 33 instead of 33.33. Any stage that makes up less than one percent of the readings drops to zero and loses its slice entirely. The percentages should keep their fractional part so the chart reflects the data accurately.

In FragmentDist1, each stage's percentage is computed as its count times 100 divided by total, and the result is assigned to a float. The counts (count_low, count_normal and the rest) and total are probably all ints. That means the division happens in integer arithmetic before the value is widened to float, so the fraction is already gone. With one record in three, perc_l comes out as 33. A stage with fewer than one percent of the records becomes 0, and its pie slice probably disappears.

The smallest fix is to make the multiplier a float literal, 100f. That pushes the whole expression into float division. Casting each count or total would also work but is noisier. I also update the comment that describes the truncation. If total can be zero, float division gives NaN rather than throwing, so it is worth checking how the code before this guards that case. Any label formatting downstream may need decimals. A test should confirm that 1 of 3 gives about 33.33 and that a stage under one percent stays non-zero.